The ribbon bar class no longer compiles. It lives in a different package from the main window, the messages helper, the drop-down ribbon button and the other user-interface classes it uses. The ribbon window must build and run again.

RibbonBar uses several classes by their simple names, probably including Messages, RibbonDropButton, MenuPanel, PrintPreviewRibbon, ItemSelectionDialog, JFrameRibbonTest, MainWindow and RuntimeFlags. Those live in com.brabeza.ui. Its companion classes, such as RibbonState, which DateFilterToolBar now imports as com.brabeza.spv.RibbonState, sit in a separate package. So every one of those references goes unresolved. Its imports cover Swing, java.io.Serializable and the awtextra layout classes, but none of those ui classes.

The simplest fix is explicit single-type imports of each ui class it touches. That matches what RibbonState and the controller classes are getting. Wildcard imports risk name clashes with same-named classes in other packages: JFrameRibbonTest and Messages also exist under com.brabeza.gui. Moving RibbonBar back into the ui package would undo the split. Other code that reaches ribbonBar.ribbonContent still needs a look. The check is a clean compile, plus opening the ribbon window in ribbon mode.